The view-model lookup in the company settings screen declares its lifecycle values with opaque types: k1_2 for the store owner, j for the "has default creation extras" check, and e1_2 for the created view model. Anyone reading or changing the code has to guess what these are. These should be the real lifecycle types, matching the other screens that do the same lookup, with behaviour unchanged.

Today the screen fetches the owner from y5.b_2.a(composer) and throws if it is null. It then takes default creation extras from owners that expose them, falls back to x5.a_2.b for any other owner, and passes everything to y8_2.f to build OrganizationViewModel. The logic is fine. The trouble is that the names k1_2, j and e1_2 say nothing, so the null check and the instanceof branch are hard to verify. I will write them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, the same names the attendance policy, attendance and profile screens use for the same pattern.

This is a type-only rename. It is correct only if those lifecycle types really are what y5.b_2.a returns, what y8_2.f accepts, and what y8_2.f returns. I should confirm that before relying on it. If they match, control flow, the exception message, the composer group calls and the fallback extras all stay as they are. I won't add new helpers or restructure the shared lookup, because that is a larger change than this one needs. A compile, plus the existing test that the screen fails without an owner, should be enough to pin this down.